The personal page's grid of shortcuts has no way into cash (RMB) top-up. Today it offers member upgrade, one-click purchase, agent application, coin transfer out, RMB withdrawal and WeChat customer service, but a user who wants to add cash has no entry point there. Add a "现金充值" (cash top-up) item to that grid that opens the existing cash top-up screen, alongside the other items.

In PresonalFragment the grid is driven by two parallel arrays: icon holds six drawables and text holds six labels. The click handler switches on the position, cases 0 to 5, and builds an Intent for the matching activity. Case 5 opens AddWXKeFu. The comment after the switch says intent stays null when nothing matches, so nothing is started in that case. A seventh cell only shows up if both arrays grow together, because the adapter probably sizes itself from one of them and reads the other by the same index. A mismatch would either hide the cell or throw on the shorter array.

So I append one entry to each array: the icon R.drawable.my03, which is not used elsewhere in the list, and the label "现金充值". I also add a case 6 that opens ChongZhiXianJinActivity and import that class. I append rather than insert so the existing cases 0 to 5 keep their meanings. I will still check that the adapter or layout handles a seventh item, such as the column count or the height of a grid inside a scroll view. A test should tap position 6 and check that the started intent targets ChongZhiXianJinActivity. It should also check that positions 0 to 5 still open what they did before.